RankUpdateListener, which picks the user's rank from listened hours, depends on an unreadable helper call and the old level model import. The codebase is moving to the app.model and app.utils names, and this listener should follow so it stays readable and keeps compiling alongside the other screens.

Right now the listener builds a list of LevelItem entries, ending with an open-ended level whose upper bound is 0. It then passes the list through p.l.a.j.c.a and takes the first level whose hour range contains the listened seconds. The name of that helper says nothing about what it does, and the rest of the code now imports levels as app.model.ModelLevel and view helpers from app.utils.ViewUtils. So I import ModelLevel under the alias LevelItem. That keeps every constructor call and the it.from/it.to checks in this file unchanged. I also swap the opaque call for ViewUtils.toSearchList, from the app.utils.ViewUtils that the share code and BaseActivity already import.

The selection condition stays exactly as it is: from*3600 ≤ hours, and either to*3600 ≥ hours or to == 0. I still need to confirm that toSearchList keeps the order of the input list, because firstOrNull depends on that order. I also need to check that ModelLevel has the same seven-argument constructor. The share code now calls treeCount.toLong(), so that field's type probably changed. A test should pin that boundary hours match the lower level and that hours past 3000 resolve to the zen master level.